The editorial picks grid view still calls the image-loading helper through the old ImageLoading holder, and it passes an Int width to Helpers.convertPixelsToDp. Other screens in the library are moving to the top-level image helpers and to passing Float pixel values. This view needs to follow the same calls so the module keeps compiling and the grid keeps sizing and loading images as before.

Right now calculateColumnsAndRows converts the grid width to dp by passing the raw Int gridWidth to Helpers.convertPixelsToDp. It divides that by 320.0f, takes Math.ceil and coerces the result to at least 2 columns. The row count then comes from itemCount.toFloat() divided by the column count. Each item's image is loaded through ImageLoading.loadImageWithPlaceholders. The other adapters are changing the same way: the holder object is dropped in favour of top-level functions such as loadImageWithPlaceholders, maximumSizeForCoverThumbnail and displaySize, and callers pass width.toFloat() into the converters. This file has to follow, or it probably won't compile. I import the top-level loadImageWithPlaceholders and call it directly with the URL and the ImageView.

While fixing the width argument, I also make the arithmetic consistent. I divide by 320.0 and use itemCount.toDouble() so both Math.ceil calls take a Double instead of a Float. The result should be the same: columns are still ceil(dp/320) and never fewer than 2, and rows are still the ceiling of items over columns. A test should check that edge. For example, a width just over 320 dp gives 2 columns, exactly 640 dp stays at 2, and an odd item count rounds up to an extra row.